The filter chips are called inconsistently. Call sites use different parameter names for the same things: backgroundColor/textColor/name/isAddButton, title/active, and showIcon. The code needs to use a single FilterChip signature everywhere, so the expand chip and active-filter chips compile and render consistently.

ExpandItemContent2 currently calls FilterChip with backgroundColor, textColor, name and isAddButton. Its sibling ExpandItemContent passes contentColor, borderColor and text but uses showIcon. ActiveFiltersRowBuilder uses title and active. Those cannot all be one function, so I'm settling on a single FilterChip signature: text, contentColor, borderColor and closable. That version is experimental Material, so each caller needs @OptIn(ExperimentalMaterialApi::class) and the import. Here I map backgroundColor to borderColor and textColor to contentColor, both still colorAccent. name becomes text, still the expand string. isAddButton = false becomes closable = false, because the expand chip should not offer dismissal. Active filters get closable = true.

The behaviour must not change: the chip is still unselected, and the onClick still only sets expanded to true, never back. The other callers need the same migration. The old FilterChip variant probably needs a look so it can be deleted. A UI test should check that the expand chip shows the expand text with no close affordance and that clicking it sets expanded to true.